The locals inside `extractAndSum` have long names like `scIndicatorViewData0302IndexFirst` and `first02`. They tie a general helper to one indicator view and hide what each value is: a start index, an end index, a hex pair, or a parsed number. I want the names to describe their roles so the function is easier to read and review. Behaviour must not change at all, including when the function returns null.

Right now `extractAndSum` looks for "010302" in the input with `indexOf`. It takes the two hex characters right after that marker and the two after those, parses each with `toIntOrNull(16)`, and returns their sum through `BigDecimal` rounded HALF_UP to two decimal places. It returns null in three cases: the marker is missing, the string is too short, or either pair fails to parse. The "not found" case is caught because `indexOf` returns -1, which makes the first start index 5 and fails the `> 5` check. The logic is fine. The local names are the problem. They repeat a `scIndicatorViewData0302` prefix that seems to point at one UI widget. The third "index" is really the exclusive end of the second pair, which the name hides.

I'm renaming only the locals in this function, to `firstStart`, `secondStart`, `secondEnd`, `firstPair`, `secondPair`, `firstValue` and `secondValue`. The arithmetic, the `> 5` guard, the `<= input.length` bound and the rounding all stay exactly as they are. I'm not adding a named constant for the marker offset or switching to a regex. Either would be a behaviour-adjacent edit, and this should stay a pure rename. No other files change alongside this one. A test should pin the current behaviour: a valid sum, null when the marker is missing, null when the input ends mid-pair, and null when a pair contains non-hex characters.